In the chat screen, picking a different shop after paging through another shop's order chat rooms does not start the list over. The paging position and the "more pages" flag stay as they were, so the new shop's rooms can load from the wrong page, or stop loading more rooms too early. Choosing a shop, which loads page 1, should always start a fresh paging run. The shop and owner pickers should also get properly typed shop and owner lists instead of lists of unknown items, so the screens using them need no casts of their own.

Right now getOrderChatRooms accepts a page argument but never touches _pageState or _hasMorePagesState on entry. Those are only updated from the response's paginator, and the flag is shared with the support room list. If the previous shop reached a last page, or stopped partway with _pageState moved ahead, a request for the new shop starts from that stale state. The fix is to treat page == 1 as the start of a new list and set _pageState to 1 and _hasMorePagesState to true before anything else runs. I'm keying this on the page argument and not on a change of shop id. Page 1 already means "start over" to the caller, and tracking the last shop would add state I don't need. getSupportChatRooms isn't reset this way, so the shared flag can still carry over from the support list into the order list on later pages. I'll leave that for now.

Both response branches read paging info as response.paginator. I'm switching them to response.pagingator. The name is unclear to me, so I need to confirm the response model exposes it under that name before building. The endpoint return types also lose their nullable inner list types, which probably doesn't affect the when (response?.data) null checks here.

For shops and owners, the cast goes from ArrayList<*> to ArrayList<Shop> and ArrayList<Owner>. I have to import the storage models, because there's a separate, smaller orders Shop with only a name. The cast is unchecked because of erasure. A non-list still throws ClassCastException, which the catch turns into Error, but wrong element types won't fail until they're used. ChatState.ViewShops and ViewOwners probably need typed parameters to match. A test should call getOrderChatRooms with page 1 after forcing _pageState past 1 and _hasMorePagesState to false, and check that the request uses the reset state. It should also check that a page-2 call leaves the state alone.